Exported RTF breaks when formatting and hyperlinks overlap. If a coloured or styled run starts before a link, ends inside one, or is still open when the document ends inside a link, the braces come out nested wrongly and readers mangle or reject the file. A foreground colour change while other style groups are open has the same problem. Link targets containing quotes, braces or backslashes also corrupt the field instruction. The export should always produce well-nested, balanced RTF, and link targets should keep their exact text whatever characters they contain.

`RtfWriter` walks the text character by character and tracks open groups in several variables: `foregroundIdx` and `backgroundIdx`, and the counters `foregroundOn`, `backgroundOn`, `counter`, `labelOn`, `sectionOn` and `ownerOn`. A link is opened as a `\field` group whose `\fldrslt` holds an underlined, colour-2 group, and it is closed with three braces when `spanTextAt` returns null. Nothing connects the link's group to the style groups. Style groups opened before a link are still open when the field opens. Groups opened inside the link are still open when its three braces are written, so those braces close the wrong groups. At the end of the output the link is closed first and the style groups after it, which is backwards whenever styles were opened inside the link. The `spanText` is also pasted straight into the quoted `HYPERLINK` argument, so a quote ends the argument early and a stray brace throws off the group count.

The simplest rule that keeps nesting correct is to treat a link boundary as a hard reset. Whenever `spanText` differs by reference from `visual.spanTextAt(pos)`, I close every open style group, clear the indices and counters, and let the existing per-character logic reopen whatever the current position needs. I check by reference, matching how links are already compared, so two adjacent links with equal text still get separate fields. This check has to run before the link open/close branch. That way the styles close before the field closes, and they reopen inside the new field. At the end of the output I move the link's closing braces after the style groups, because any styles still open were opened inside the link. I chose this over tracking a full group stack. The writer already reopens styles from per-character state, so a reset costs only a few redundant control words.

The foreground colour has the same ordering issue inside a run. If `foregroundIdx` is set, at least one later group is open, and the new colour is `none` or maps to a different table index, I close the later groups first. I also reset their state so the code below reopens them after the new colour group. When nothing was opened after the colour, or the colour index is unchanged, I leave the groups alone.

For the field argument, backslashes and braces get a backslash prefix, and a quote gets two backslashes before it. Tests should cover several cases: a coloured run crossing into and out of a link, a document ending inside a styled link, and two adjacent links with identical text. They should also cover a colour change while bold-like groups are open, and a link target with quotes, braces and backslashes. In each case the braces should balance and nest properly, and the target should survive unchanged.